In the sign-in endpoint classes (V4 through V7), the response's class-level annotation and the session's generic supertype refer to their own nested types by bare name. That probably only works through imports of the file's own nested classes. These references should resolve on their own, consistently across versions.

In SignInV6Endpoint, SignInV6Response carries the @OneOfSessionOrFailureV6 annotation, and SessionV6 extends TokenizedConfig<SessionConfigV6>. Both names look like member types of the very class they decorate or extend. In Java, a member type's simple name is in scope only inside the declaring class's body. A class's own annotations and its extends clause sit outside that body, so the bare names probably resolve only because the file imports its own nested types, which is fragile and easy to break during cleanup. I need to confirm the imports in the full source.

The fix I prefer is to qualify each reference by one level: SignInV6Response.OneOfSessionOrFailureV6 and SessionV6.SessionConfigV6. Moving the nested types out to top level would also work, but it churns far more code. Fully qualifying through the endpoint class adds noise without helping. The same edit applies to V4, V5 and V7. After that, any self-imports can go. Compiling the module is the real test, along with a check that the validation on the response still fires when both or neither of session and failure are set.